The code-login tests repeat the same steps several times: ask for a code, type it in, press login, and wait for the next screen. Any change to that flow means editing every copy. Separately, the test that edits the phone number registers a driver under 13800000105, the same number the immediate-order test already uses for a different driver. Because the backend is shared between tests, the "a code was sent" check can pass on a code left by the other test. I want each test to use its own number, and the code-login flow written once.

In this test class, the tests that log in by code each spell out the whole sequence. They call `sendFor` with the phone, type `BACKEND.lastCode(phone)` into `et_login_phone_code`, and click `btn_login`. Then they poll `nextStarted()` through a one-element `Intent[]` until an activity intent appears. That block appears three times: the test that lands on `MainActivity`, the test that goes on to show an immediate order, and the test where an unapproved driver lands on `DriverLicenseActivity`. Only the phone and the assertions about the started intent differ between them.

The overlap that worries me more is in `editingTheNumberGoesBackToAskingForACode`. It adds a driver "孙七" under 13800000105, but `afterACodeLoginTheImmediateOrderScreenShowsItsOrder` already registers "钱七" under that number. `BACKEND` is static and shared between tests. The edit test ends by awaiting `BACKEND.lastCode("13800000105") != null` and asserting it is not null. If the immediate-order test runs first, a code for that number is probably already stored. The await and the assertion then hold straight away, whether or not clicking `btn_login` after editing the number sent a new code. The test would then prove nothing about going back to asking for a code. Registering two drivers under one number may also confuse the backend's lookup, depending on how `addDriver` handles a repeat; that still needs a look. The cleanest fix is to give the edit test a number nobody else uses. 13800000106 is free among the numbers in this class as far as I can tell, but I should scan the rest of the file and any other tests sharing `BACKEND` before settling on it. The first number that test sends for, 13800000195, only has to stay unregistered, and it does not clash.

For the repetition, I'll add a private static helper next to `sendFor` and `nextStarted`. It takes the activity and the phone, runs the send, type and click steps, awaits the next started intent, and returns it. Returning the `Intent` rather than asserting inside the helper matters, because the callers want different things from it. One checks the class is `MainActivity`. Another feeds it straight into `Robolectric.buildActivity(MainActivity.class, started)`. The third checks `DriverLicenseActivity` and the `extra_phone` and `extra_audit_status` extras. The `Intent[]` holder moves into the helper, because the lambda passed to `await` still needs something it can assign to.

I'll leave the first test's `View.GONE` check on `ll_login_edit_code` outside the helper. It describes the screen before any code is asked for, and folding it in would hide what that test is about. The state set up after login in the immediate-order test also stays in that test: agreement, first-request flag and location. The edit-number test does not go through the helper either, because it never completes a login.

One edge case: the helper reads `BACKEND.lastCode(phone)` right after `sendFor` returns. That works only because `sendFor` already awaits the code field becoming visible. I'm keeping that order exactly as it is now. Another is that `nextStarted()` consumes the intent. The helper should take it exactly once, so a test that later checks for further started activities is not handed a stale one.

After this, the three login tests should still assert the same targets and extras as before. The edit test should fail if pressing `btn_login` after changing the number does not ask the backend for a code for 13800000106.